In the catch-up details screen, the HTTP data source for playback is built with hard-coded 8000 ms connect and read timeouts. These should follow the player library's own default timeouts, so they stay in line with the library rather than being an arbitrary local value.

Right now the httpDataSourceFactory in CatchupDetailsActivity is a DefaultHttpDataSourceFactory with the user agent "XCIPTV-v1.3.4", a null listener, 8000 for the connect timeout, 8000 for the read timeout, and cross-protocol redirects on. The two 8000 values are bare literals with no link to the library. I'll pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS instead, which means importing DefaultHttpDataSource. I could use the factory's shorter constructor that applies the defaults for me, but that probably drops the cross-protocol redirect flag, and redirects must stay allowed. The user agent, the listener and the redirect flag stay as they are.

The comment above still mentions "8000 ms", so it needs updating to say the library defaults. The numbers may well be the same, but that should be checked against the library version in use. A test should confirm that streams still open and that cross-protocol redirects are still followed.